The home-entries test for upgrading to full membership stops once login and the Full authentication event are confirmed. It never checks that the main screen then loads the full member's data. Extend the test so a regression in post-upgrade loading on the home screen fails it.

The test currently drives the upgrade flow and asserts two things: checkLogin() on the login service returns true, and the first event from the network handler is AuthenticationLevel.Full. That proves the credentials and the access token were handed out. It does not prove that anything downstream uses that token. The real point of the upgrade is that the home screen then shows full-member content, such as the welcome for full members. A break between token delivery and data loading would pass unnoticed today.

So after the existing checks I launch HiltMainActivity with the `next` intent the flow produced. I take the HomeFragment hosted in nav_host_fragment_activity_bottom_nav, using the existing `shown` helper. Loading is asynchronous, so I wait with LightSession.settle until notificationState holds a NotificationItem.WelcomeFull, and then assert it. Asserting only after settling, rather than right after setup, avoids a race with the view model's first emission. Settling probably also bounds the wait if the item never appears. The test should pin down that WelcomeFull is present, and nothing about item order or count.